When someone comments on a catch that has been deleted on the server while the comments screen is open, the app should not show the comment as posted. The thread should stay empty and the typed text should remain in the field so nothing is silently lost.

The comments screen for catch 1306 ("Perch 0.7 kg, 36 cm") is opened with catchCommentsIntent. The catch can then be deleted on the backend before the user taps the comment button. In that case the app probably adds the comment to the thread optimistically, or clears the field on any answer, without checking that the server refused the comment. I want a refused comment to leave no row in the list and to keep the text in the EditText, so the user can see that it did not go through and still has their words. The same problem appears for likes. The like path gets a matching test, which checks that a refused like is undone in the feed row.

The test deletes the catch through the stub Store, synchronizing on the store as the like test does. It then types "Nice perch!", clicks comment_button and calls settle. It asserts that the field still holds the text and that comments(thread) is empty. The fix itself is in the comment-posting code, which I still need to look at.